The app PIN is six digits, but the passcode entry view still completes after four digits unless the caller remembers to raise its length. Setting and disabling the PIN on the security screen ends the entry too early. Every passcode entry should take exactly six digits, the same as an authenticator code.

Right now PinView has a public mutable `length` that defaults to 4. Its setter clears the digits and requests a layout. EntryAuthFragment sets it to 6 only when `googleAvailable`, and otherwise to 4. Any screen that never touches it completes at four digits. The PIN auth screen used from Security is probably one of these, so a four-digit entry fires the completion listener. That no longer matches a six-digit PIN. Setting 6 at each call site would just repeat the same mistake later. Since both the PIN and the authenticator code are six digits, I'm fixing `length` as a private 6 and dropping the setter. The assignment in EntryAuthFragment has to go, along with its comment and the class doc, and I should check other callers for `length` writes.

The settings test should type six digits for the new PIN, the confirmation, the mismatch case and the invalid case. It should also check that `pinStatus` with "123456" returns 200, so the stored PIN matches the field length. The disable case backspaces six times before retyping.